Album and artist loading in the music view model does not compile. The view model hands the work to helper functions whose names and parameter lists do not match any that exist, and the album sort choices refer to comparator names that probably do not resolve. The albums and artists tabs need to build and load their sorted lists again.

Right now the album loader is an extension named fetchAllAlbumData taking (filter, sortPreference, activity). That is the same name as the view model's public fetchAllAlbumData(context, sortedBy, size), which only launches an IO coroutine and calls fetchAllAlbumDataTask with a four-argument list including this@MusicViewModel. No function matches that call. The artist path has the same problem. Since the loaders are already extensions on MusicViewModel, the receiver covers the view model. So I will rename the extensions to fetchAllAlbumDataTask and fetchAllArtistDataTask and drop the explicit view model argument from both call sites. Renaming the public member instead would break callers such as the fragments.

Inside the album loader, sort cases 0 and 2 use AlbumArtistAscendingComparator and AlbumNameAscendingComparator. These probably need to be AlbumArtistComparator and AlbumNameComparator, matching the actual classes, though I should confirm those exist with the same constructor. Case 1 stays the inline artist-descending comparator, where a null artist becomes "" and so sorts last. Any value outside 0 to 3 keeps the provider order. The view model's sortedBy also has to become internal so the extension files can reach it. The inside-data call should go through fetchInsideData, returning early when typeQuery is null. A test should pin the order for each of the sort values 0 to 3, the unchanged order for other values, and that a throw posts nothing.